The badge-count helper in setshareCount is hard to read. Its two counters are named clcikcount and infoCount, a misspelling that does not say what each holds. The first actually ends up as the number of unclicked apps, and the second tallies the clicked ones. There is also leftover boilerplate. This is a readability cleanup: the badge must show and return exactly the same number as it does now.

getsharecount counts the entries in mData and, for each one, asks hasClickDb.hasExist whether that package was already clicked. It tallies the hits and subtracts them from the total. The badge TextView is shown with the result when it is above zero and hidden otherwise, and the result is returned. The logic is fine. The trouble is the names: clcikcount starts as the total and is reused for the difference, and infoCount says nothing about clicks. I'll rename them unclickedCount and clickedCount, and declare and initialise each on one line instead of in split declare-then-assign pairs. I'll also drop the explicit `== true` on the hasExist result, drop the empty constructor that only calls super(), and do the same for the matching constructor in setAnimation, where the redundant float casts around rf + 1 can also go.

I'm keeping the reuse of one variable for the total and then the difference rather than adding a third local. It stays close to the current shape. Behaviour must not move. If mData is null, the result stays 0. If mData is non-null, the count is the size minus the clicks, with the badge visible only when that is above zero. A quick check should pin this down: ten apps with three clicked should give 7, and all clicked should hide the badge and return 0.